The skill slot renderer has several colour values written inline as raw ARGB hex literals: the no-energy veil, the cooldown dimming veil, the cooldown fan, the sweep edge line, and the yellow "ending soon" numeral colour. Each is a bare number at its call site, so nothing says what it means, and the HUD palette cannot be tuned from one place. These tints should be named and kept in the shared palette, with the slot's look staying exactly as it is today. Plain white, which means nothing special, can stay inline.

Right now SkillSlot passes literals straight into the draw calls. 0x611E6EC8 goes to Draw.fill for the NO_ENERGY overlay. 0x591A1E38 goes to GuiShapes.rect to dim the icon square while cooling down. 0xAD02030A goes to Draw.squareFanGeom for the sweep. 0xFFFFE9A0 goes to Draw.lineGeom for the separator from the centre to the ray end. 0xFFFFD76A colours the numeral once cooldownSeconds is 3 or less. Anyone wanting to change the cooldown look has to dig through render code to find these numbers.

I'll move each one into Palette under a name that says its role: NO_ENERGY_VEIL, COOLDOWN_VEIL, COOLDOWN_FAN, COOLDOWN_EDGE, COOLDOWN_SOON. A private constant block inside SkillSlot would give the names but would leave the colours scattered across files. Palette is where related HUD colours should be found, so that is where they go. The white 0xFFFFFFFF default stays inline, since it carries no special meaning. This is part of a wider sweep of magic numbers. Nearby, Badge should read its height from NotificationBadgeArt.HEIGHT, and MenuArtwork should reuse its own WIDTH and HEIGHT.

The key constraint is that the values stay bit-for-bit the same, alpha byte included. Each Palette constant must hold exactly the literal it replaces. The alphas differ (0x61, 0x59, 0xAD, 0xFF), and those alphas set how the veil and fan blend, so a typo there would visibly shift the dimming. The <= 3 threshold, the clip and flush order, and the geometry all stay untouched. A useful test would assert each Palette value against the old hex literal, or snapshot a slot that is cooling down and one that lacks energy and check that the pixels match what it rendered before.